The Tracing message class can't be used through the normal protobuf message API. Its overrides and the fields it touches have short names like c0, n, S, m, h, b, a, t, K1, j0 and i0, and the comments refer to "b", "a()" and "m". Callers and readers can't tell which method does what. The class also no longer lines up with the sibling message classes being moved to the standard names. Tracing should expose the usual protobuf method names (toBuilder, writeTo, getSerializedSize, mergeFrom, buildPartial and the rest) and behave exactly as it does today.

Tracing extends GeneratedMessageV3, but every override uses a short name whose meaning is unclear. The parse entry is c0 for newInstance and n for the unknown field set. It backs that accessor with field c, memoizes size in b and the hash in a, and writes through m. It sizes through h and builds partially through t. The builder's change notifications are j0 and i0. Parent and clean state come from a0 and f0. The comments repeat these letters: they say size is cached in "b" and that "a()" compares against defaultInstance. Nobody can follow that. The sibling classes ClusterStats, GrpcService and ClusterLoadAssignment are moving to the descriptive names at the same time. They now refer to base-class members such as memoizedSize, unknownFields and isStringEmpty. So the base class probably declares the descriptive names, and Tracing's @Override annotations on the short names would stop matching.

The fix is a rename that keeps behaviour the same, not a rewrite. The mapping is:
- On the message: newInstance, getUnknownFields, internalGetFieldAccessorTable with ensureFieldAccessorsInitialized, writeTo, getSerializedSize, newBuilderForType (both overloads), toBuilder, getDefaultInstanceForType and getParserForType.
- In the builder: getDescriptorForType, buildPartial, onBuilt, onChanged, setField, addRepeatedField, mergeFrom, parseUnknownField, mergeUnknownFields, setUnknownFields, getParentForChildren and isClean.
- The memo fields become memoizedSize and memoizedHashCode.

I could add descriptive wrappers that forward to the short names, but that leaves two names for each method. It also doesn't fix the @Override mismatch if the base class has already changed. A straight rename is cleaner.

Some calls keep their short names because they belong to other types: output.v1, CodedOutputStream.A0, the .m and .h calls on the unknown field set, e.l and e.a() on the exceptions, AbstractMessage.Builder.T, q3, and customTagsBuilder_.e/.f/.b. I'm not touching those here. Whether they also need renaming depends on the classes that define them, and that still needs a look.

The logic itself has to come through unchanged:
- getSerializedSize still returns the cached value unless it is -1. It must count exactly the fields writeTo emits, including the unknown fields at the end.
- hashCode still treats a stored 0 as "not computed", so a message whose real hash is 0 recomputes it on every call. That is existing behaviour and the rename doesn't alter it.
- toBuilder keeps its identity check against defaultInstance, so the default instance gets a fresh Builder without a merge.
- The parser calls mergeFrom, and on any failure attaches buildPartial's result to the exception.
- The finally block in mergeFrom still calls onChanged on both success and failure.
- The default branch stops parsing when parseUnknownField returns false.
- The repeated customTags merge still recreates the field builder only when alwaysUseFieldBuilders is set.

The comments must move with the code. The size comment should mention memoizedSize. The defaultInstance comment should say toBuilder(). The alwaysUseFieldBuilders note in the merge path should use that name. One comment on the size method still says it must count exactly the fields "m" writes. That should probably read writeTo as well, and I'll fix it while I'm here.

Outside this file, anything that called Tracing or its Builder by the old names needs updating. That includes RouteComponentsProto's use of the field accessor table and any code calling t(), a() or K1 on Tracing. The other message classes follow the same pattern, so I'll keep the names consistent with them.

Tests should pin the round trip:
- A Tracing with the three FractionalPercent samplings and several custom tags is written with writeTo. Its byte length must equal getSerializedSize, including when unknown fields are present.
- Parsing those bytes back must give an equal message with an equal hashCode.
- The default instance's toBuilder().build() should equal the default instance.
- A truncated input should throw InvalidProtocolBufferException carrying a partial message.